When the proxy swaps in a newly loaded drawable, the new image can end up with empty bounds and draw at zero size or not at all. The incoming drawable should take on the proxy's bounds whenever it has none of its own, so the swapped-in image renders correctly.

At the moment, after `m_ih` is set and `ndraw` is taken from `m_ih.getDrawable()`, the code checks whether `realDrawable`'s bounds are all zero (left, right, top and bottom). If they are, it copies `getBounds()` onto `realDrawable`. Right after that, `realDrawable` is reassigned to `ndraw`. So the bounds check and the `setBounds` call act on the old drawable, which is then thrown away. The new drawable keeps whatever bounds it came with, often an empty rect.

The fix is to run the same zero check and the `setBounds(rect)` call against `ndraw` before it is assigned. I am keeping the existing rule of only filling in bounds when all four edges are zero, so a drawable that already has real bounds is left alone. A test should swap in a drawable with empty bounds and assert that it ends up with the proxy's bounds. It should also check that a drawable with non-empty bounds keeps its own.